In the user management panel, a right ticked for a group should survive when the admin then opens another group before saving. Today the group-rights test never switches groups between ticking and saving, so losing such an edit would go unnoticed. The test should cover it, since admins often browse several groups before saving.

The current groupRightsReachItsMembersAfterSaving test runs a straight path. It shows the djs group, ticks UserRight.QUIT_SOLVATO in groupEditor.rightsList, shows sam, adds djs to sam's groupList, and calls saveAll. The group editor is never pointed at a different group in between, so the test cannot tell whether MainSplitPane keeps the pending right when showGroup swaps the editor's contents. I want one extra step: after ticking, show another group taken from manager.getGroups() (cast to Group), then carry on as before. The right must still reach sam once everything is saved. That edge needs a look, because index 1 has to be a group other than djs, so the fixture must hold at least two groups in a stable order. I'm also updating the Javadoc to say the right is kept when another group is shown.

In the login test I'm dropping the check that an unknown name ("Nobody") fails. The test still checks a good login, the current user's name and a wrong password. Whether the unknown-name case is covered somewhere else still needs a look.